Preference keys such as "FIRMWAREID" are typed as raw string literals at every call site across the app. A typo in any one of them quietly reads or writes the wrong entry. I want every caller to refer to the same single definition of each key, with stored data left unchanged.

Today FirmWareIDManage loads the saved firmware ids with LocalDataUtil.getStringValue(context, "FIRMWAREID"). It writes them back with LocalDataUtil.setValue(context, "FIRMWAREID", ids). Other classes do the same with keys like "NeedKillApp", "UpdateGuJianMode", "SWITCHFUNCTION" and "CURRENT_ZHILING_NEW". Nothing ties a reader to its writer except matching spelling.

I'll point each call at a constant on LocalDataUtil, here LocalDataUtil.FIRMWAREID. Keeping the keys beside the storage helper, rather than in a per-class constant, lets every file share them. Each constant's value must be exactly the old literal, casing included. Otherwise existing installs lose their stored ids, sound setting or upgrade mode. I still need to check the remaining files for leftover literals. A useful test writes ids through the manager, re-runs init, and confirms the map holds them. A second test confirms that values saved under the old literal key are still read.